The school list screen misbehaves when refreshing, searching and paging overlap or when a request fails. On pull-to-refresh or a new search, the underlying list is emptied but the screen keeps showing old rows until the response arrives. A slow response for an earlier page can land after the user has moved on and get mixed into the current results. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A network error leaves the refresh and load-more spinners running. The list should stay consistent with what the user asked for, and failures should leave the screen ready to retry.

Right now, `onRefresh` and the search action set `mPage` to 1 and call `schoolsList.clear()`, but the adapter is only notified once `getSchoolList`'s success callback fills the list again. Until then the RecyclerView still shows rows that are no longer in its data, which can cause stale display or inconsistency errors if the user touches or scrolls the list. I'll call `mSchoolList.getAdapter().notifyDataSetChanged()` right after each clear so the screen empties at the same moment as the data. Deferring the clear until the response arrives would keep old rows up while the new ones load, which is the opposite of what the code comments say is intended.

The callbacks read `mPage` when they run, not when the request was sent. That means a late load-more response that arrives after a refresh reset `mPage` to 1 gets treated as fresh data. I'll capture `requestPage = mPage` when the request is sent. On success, if it no longer equals `mPage`, I stop both spinners and drop the response. I'm not adding a per-request token, because comparing the page is the cheapest check available. It does miss one case, though: two page-1 requests, such as a refresh followed quickly by a search, look the same, so a stale page-1 response can still win. I still need to look at that.

On a server error or a network error, I roll `mPage` back by one, but only when the request is still the current one and `mPage > 1`. That way a failed load-more can be retried, and page 1 is never pushed to 0. `onNetError` currently only logs, so it also has to stop the refresh and load-more spinners. Tests should cover these cases: the list is visibly empty right after a refresh; a page-2 response that arrives after a refresh is ignored; a failed page-2 load leaves `mPage` at 1; and a network error stops both spinners.